On the add-product-detail screen, tapping the Add button, the unit field, the like/dislike/allergy icons or the article row before the food details have loaded crashes the app. Those taps should do nothing until the details arrive. Separately, after the user picks a portion that is not the first option in the unit picker, the field should show the unit with its gram weight, for example "1 cup, sliced (109G)". Today it shows only the bare portion name, so the user cannot see how much the nutrient values have been scaled to.

In ActivityAddProductDetail, `bean` is a lateinit FoodDetailsBean that is assigned only when the food-details response arrives. The click listeners on btnAdd, etGm, ivLike, ivDislike, ivAligence and llArticalData all read `bean` directly: its portion_data, food_data[0].fdc_id and articale_data. A tap that lands before the response reads an uninitialized lateinit, and Kotlin throws UninitializedPropertyAccessException. The doc comment on `bean` even says the handlers depend on the response having come first, which nothing enforces.

The simplest fix matching the existing design is an early `if (!::bean.isInitialized) return@setOnClickListener` at the top of each of those six listeners. Two alternatives exist. Making `bean` nullable would ripple through every use and through onSuccess. Disabling the views until the response arrives needs state handling in several places and can drift out of sync. A guard per listener is local and easy to read. I'll update the comment to say the handlers do nothing until then. ActivityProductDetail has the same pattern with two beans, so it gets matching guards.

In the portion picker callback, the non-first branch sets etGm to "$unit (${gram_weight}G)" and then immediately overwrites it with portion_name. That leftover assignment is why the weight never shows. Dropping it leaves the first branch, which shows portion_name, and the scaling code as they are.

Tests should cover two things. First, after the details load and the field reads "1 medium", choosing the second entry in rvItems should make etGm read "1 cup, sliced (109G)". Second, with the details request left unanswered, clicking each guarded view should neither crash nor start an activity.